When the app is opened from a push notification, the splash screen looks for the push payload as a Bundle. The push payload is now delivered as a serializable push object under the same key, so it never reaches MainActivity. The notification then neither opens the message tab nor hands over its data. Tapping a push should again land on the message tab with the payload intact.

Today SplashActivity checks getIntent().getBundleExtra("push_extra_bundle"). When that is non-null it copies the extra onto the MainActivity intent and sets MAIN_TAB_INDEX to MainActivity.TAB_MSG. The sender probably now puts a serializable push bean under that key rather than a Bundle. That makes getBundleExtra return null, which silently skips both the forward and the tab selection.

I'll read and forward the value with getSerializableExtra under the same key, keeping the tab selection. I'll also update the comment to say "push bean". I'm keeping the key name "push_extra_bundle" so senders and MainActivity still agree on it, even though it no longer holds a Bundle. Whatever MainActivity does with this extra still needs a look, because it probably calls getBundleExtra too and has to switch in the same way. The zlwriter link branch is untouched. A test should launch the splash with a serializable extra and assert that MainActivity receives that same object and the message-tab index.